GuideBuilder.build() hands the whole mutable builder to a payment-tools loader from a base library, which is the wrong owner for showing a page guide. build() should instead produce a guide step for the current page key, honouring the alwaysShow setting, so callers get an actual guide.

Right now build() calls checkActivity() and then returns new PayToolsLoader(this), passing every public, unvalidated field of the builder to a class from the base library that has nothing to do with guides. Callers therefore get a loader rather than something describing a guide. I want build() to return a GuideStep made by GuideManager from the builder's activity, pageKey and alwaysShow. I keep the call order the same: checkActivity() still runs first, so a detached fragment still fails with IllegalStateException before GuideManager is reached. I use GuideManager's fluent with/tag/alwaysShow/build chain rather than handing the builder over again, so only the settings the guide needs cross the boundary.

anchorTag and the other fields are probably no longer used by build(), and that still needs a look. Every caller that expected a PayToolsLoader back has to be updated to take a GuideStep, and the class doc, the inline comment and the import need updating to match. A test should confirm that a detached fragment still throws before GuideManager is touched, and that the pageKey and alwaysShow values reach the step that comes back.